The popular-events row binding crashes if its first binding pass runs before an event is assigned. The initial dirty bit also enters the event-handling block, and that block currently requires a non-null event. The binding should tolerate having no event. It should render as having no odds and no selection instead of throwing, so that layouts can inflate and bind safely before data arrives.

Right now, when eventDirty is nonzero, the block force-unwraps event with event!!. Bit 16 from init always sets that state, so the very first executeBindings pass throws unless setEvent has already been called with a non-null value. The existing comment even states that requirement. I'd rather remove the precondition than rely on every caller ordering setEvent correctly. A null event should simply look empty.

The code already treats a missing total or a missing market as 0, so a missing event can use the same defaults. I'll make popularEvent nullable and use safe calls for totalOddCount and for the first market's odds size. Both fall back to 0, so subtractNonNegative gets 0 and 0 and yields 0. That picks the string without an argument. For isDetailOddSelected I'll compare with == true, so null means unselected. The background and the text color must both use that same check, because the comment says they change together. An early return on null is the other option, but it would leave the title's text and colors stale or unset. Binding explicit empty defaults is better. firstOdd is already read under a null check, so it stays null.

A test should bind with no event set and execute pending bindings. It should confirm there is no crash, the no-argument string appears, and the unselected background and color are applied.